PaymentMethodViewModel calls standard Kotlin collection helpers and the unmatched-`when` exception through opaque aliases such as `t_2.p`, `r7.m_2.S`, `r7.n_2.W`, `r7.r_2.Y`, `r7.l_2.c0` and `O7.r_2`. A reader cannot tell what these do without tracing them. They should be replaced by the ordinary Kotlin standard library names, so the code that builds the payment options list is readable and maintainable. Behaviour must stay exactly as it is, including the rule that a single available option is selected automatically. The same clean-up is being applied across the rest of the codebase.

The constructor builds the payment options in several steps. It starts the options flow with an empty iterable, `t_2.p`. It filters the known channels to those in a two-element list of CARD and MOBILE_MONEY, built by `r7.m_2.S`. It sizes the mobile money list with `r7.n_2.W(supportedProviders, 10)` and appends each channel's entries with `r7.r_2.Y`. If exactly one option comes out, it takes it with `r7.l_2.c0` and calls `selectChannel`. An ordinal outside 0–2 throws `new O7.r_2()`. Judging by how each is used, these are the stdlib's `emptyList`, `listOf`, `collectionSizeOrDefault`, `addAll`, `single` and `NoWhenBranchMatchedException`, only hidden behind names that say nothing.

I plan to map each call one for one to `CollectionsKt` and `kotlin.NoWhenBranchMatchedException`, and drop the `r7.t_2` import. I'm choosing the real stdlib entry points over a local helper class or nicer wrappers, because the other files in this sweep already do the same thing: `CollectionsKt.emptyList`, `collectionSizeOrDefault`, `toSet`, `getLastIndex` and `NoWhenBranchMatchedException` in the Kotlin lambda. Keeping the Java-facing `CollectionsKt` static form also avoids rewriting the surrounding Java.

The edge cases are the semantic details. `listOf` on an array gives a fixed list, and only `contains` is called on it, so that works. `collectionSizeOrDefault` returns the collection size when it has one, otherwise 10; it only affects initial capacity. `single` throws on empty or multiple elements, but the call is guarded by `paymentOptions.size() == 1`, so it cannot throw there. `addAll(Collection, Iterable)` must keep the append order so the options keep their channel-then-provider order. The ordinal-2 branch assigns `channelEntries = emptyList`, which now refers to the `CollectionsKt.emptyList()` local, so it is still an empty iterable. `E1_2.z` and the flow types `I_2`/`E_2`/`T_2` stay as they are; that is a separate concern.

Other call sites of these aliases elsewhere have already had the same treatment: FormComposable's `n_2.W`, CardFormData's `l_2.g0` and `f_2.O0`, the `EmptyItemList`/`EmptyList` singletons in the descriptor and mpesa code, and `EmptyMapping` in ComposedModifierLambda. Once nothing references the old aliases, they can probably go too, but that needs a project-wide search first.

A test should pin down the result for a transaction offering only card: exactly one option, and the state moves straight to selected through `selectChannel` with that option's channel and provider key. A second test, with card plus several mobile money providers, should keep the state loading and keep the order of options. A third case should cover a mobile money channel with no supported providers, which must add nothing.